The presenter method that fetches a project's like count is misspelled as "markLikeeNumber". That makes it hard to find and easy to confuse with its siblings such as favoriteNumber. Give it a clear, correctly spelled name, and update the project summary screen and presenter comment to match. Behaviour stays unchanged.

In the project summary activity, markLikeeNumber is called in three places. One is the initial load next to favoriteNumber, getRecommen and getData. The other two are the like and unlike result handlers, where a true data.data sets requestLike and refreshes the count before calling isLike. The doubled "e" and the "mark" prefix suggest the method marks something, but it only calls mCdfApi.getLikeNumber. The name likeNumber mirrors favoriteNumber and says what it does. I am keeping this a pure rename rather than also untangling the crossed showLikeNumber/showFavoriteNumber views, because the presenter's doc comment already documents that swap, and changing it here would alter what users see.

Every call site has to move with the declaration. So does the presenter's doc comment that names the method, or the comment goes stale. I still need to search the project for any other caller of markLikeeNumber, including tests or other screens. The compiler will catch any I miss. A test would only need to confirm that the like count is still requested on load and after a like or unlike succeeds.